In the album detail screen, "所选文件加入本次循环" (add selected files to this loop) marks the wrong files once any file in the album is missing from the latest media scan. The repeat marks shown after a reload, and the marks reapplied after the menu action, can also disagree. Selecting a row below a missing file puts a different file into the loop. Selected rows should always land in the loop as exactly those files, and the repeat marks should stay on the same files through a reload, whether or not some album files are absent from the scan.

The position-1 handler of the overflow menu walks `activity.adapter.items`, keeps a running counter, and records that counter for every selected row. So the indexes it collects are row positions in the adapter. `loadFiles` builds those rows from the album's file list, but it skips any path the scan no longer returns. Its own comment gives the example: if entry 1 of 5 is missing, entry 2 has i=2 but pos=1. It applies repeat marks by `i`, the index in the album list, not by row. `markCheckedFiles` currently counts rows, so the two readers of the stored repeat positions disagree, and this menu writes in the row numbering. With one missing file, every row after the gap is off by one.

My fix is to make the album's file list the single numbering everywhere. In the handler I fetch `dataStore.getAlbumFiles(albumName)` once and record `albumFiles.indexOf(entry.path)` for each checked row. `markCheckedFiles` gets the same lookup, so it agrees with `loadFiles`. I considered two alternatives. One is to carry the album index on each row item. The other is to convert row positions with an offset. The offset breaks as soon as more than one file is missing. Adding a field touches the adapter item type for a single screen. Looking up by path uses data both places already have.

There are edge cases. `indexOf` returns -1 if a row's path is not in the album list. That should not happen, because rows are built from that list, but I should check that nothing between load and the menu tap can change the album list. If the same path appears twice in an album, `indexOf` resolves to the first occurrence. That is probably acceptable, but it is worth a note. `indexOf` on a `LinkedList` is linear, so the loop is quadratic in album size, which is fine for album-sized lists. When nothing is selected, the handler's comment says the stored set is left unchanged and only a toast appears. The new lookup does not affect that path.

Around this, the menu and adapter APIs move to new names. Items become `MenuAdapter.MenuItem`, which one entry here already uses while the others still say `MenuItemData.MenuItem`. The popup's listener field becomes `listener`, and sizing goes through `setSize`. The rows are treated as `FileListAdapter.RecentFileItem` with a `checkedState` flag in place of `selected`. The fragment and the other menu callers need the same renames, and I still need to check any remaining users of the old names. The sort-label logic and the height formula stay as they are.

A test should build an album of several paths where one middle path is absent from the scan. It should select a row after the gap, run the position-1 action, and assert that the stored repeat position equals that file's album-list index, not its row index. Then it should reload through `loadFiles` and call `markCheckedFiles`, and assert that bit 2 lands on the same row both times. It should also confirm that an album with no missing files behaves as before.